The background call-sync service has three problems. On Android 8.0 (API 26) devices, the foreground notification is built without a notification channel, so it does not appear correctly there. When the service is destroyed, its periodic refresh keeps being scheduled on the handler instead of stopping, which wastes work and can pile up runs. And when a new timer pass reloads the pending calls while send tasks from an earlier pass are still running, those tasks can read or mark the wrong call row. Each send should act on the call it was started for.

Right now the foreground notification branch only runs when `Build.VERSION.SDK_INT > 26`. The comment says API 26 itself goes through the compat builder with no channel id. But API 26 is the level where notification channels became required, so that device gets a channel-less notification. The fix is to make the check `>= 26` and reword the comment to match. Nothing else in that branch needs to change, because the channel setup already exists for higher levels.

In `onDestroy`, the service prints "BmcService handler stopped" but never actually stops anything. `refreshTask` stays posted on `handler`, so the timer loop outlives the service, and the restart broadcast that follows probably starts a second loop next to it. I'll call `handler.removeCallbacks(refreshTask)`, guarded by a null check in case the handler was never created because the service died early. I assume `refreshTask` is the Runnable that reschedules itself through `handler`. I still need to check that it is a field and not rebuilt on every post, or removal won't match.

The harder problem is `pendingCalls`. It is a field that gets reassigned on each pass to a freshly read list. Every `SendCallTask` holds only an index `ran` and looks up `pendingCalls.get(ran)` in three places: when it reads `_Parameter`, and again when it marks the row "Executed" and uses `_ID` for `updateCallLog`. The current comment even admits the list must not be replaced while older tasks are running, but nothing enforces that. A task from the previous pass can therefore send one call's parameters and then mark a different row, or hit an index past the end of a shorter list. I could block new passes until all tasks finish, or copy the `Calls` object into each task. The smallest change that keeps the existing index scheme is to snapshot the list reference when the task is created, with a `calls` field initialised from `pendingCalls`, and route all three lookups through it. Because the service swaps in a new list instead of mutating the old one, the snapshot stays stable. Tasks are created after `pendingCalls = listfdfdf`, so a new task sees the new list. I'll update the field comment to describe this.

A test should start a task and then replace `pendingCalls` with a different or shorter list before the task's network step runs. It should assert that the row updated to "Executed" is the one the task was created with. A second check: after `onDestroy`, `refreshTask` must not run again. A third: on API 26 the notification must carry the channel id.